Image lists such as the activity's commonImgs and a status's daily status images are handled as untyped collections. That forces explicit CommonImg casts wherever an entry is read. Type these lists as holding CommonImg so the casts disappear and a wrong element type is caught at compile time, not at run time.

Right now DailyImageUploadCallback reads task.activity.commonImgs.get(i) and casts it to CommonImg before calling setHigh with the uploaded URL. That works only because the list is probably declared raw or as a list of Object. DailyStatusAddCallback does the same when copying local paths, and DailyStatusAdapter2 casts the first entry from getDailyStatusImg() before reading its thumb. The adapter even says in a comment that the first image must be a CommonImg. The cause is the element type in the declarations, so the fix belongs there. Adding guards or instanceof checks at each read would only hide that.

Once commonImgs and the daily status image list carry CommonImg as their element type, I drop the casts and the now-unused CommonImg import here, and I trim the adapter comment. The declarations and any code that fills these lists still need a look, because anything that adds non-CommonImg entries will stop compiling. The index pairing between URLs and commonImgs stays as it is. The requirement that commonImgs hold at least as many entries as there are URLs still holds. The real check is that everything compiles, and existing upload and display behaviour should not change.